In the hit-testing method `pointLocation(Point, Scheme)`, the scheme parameter is named `brake`. The name has nothing to do with what the value is, a scheme or sketch being searched for the point under the mouse. Anyone reading or changing this method is misled by it, and it does not match the short names used elsewhere, such as `br` for nested schemes. Please rename it to something that reads as a scheme. Behaviour must stay exactly the same: same hit results, same cursor placement.

`pointLocation(Point p, Scheme brake)` returns at once if `result` is already set or the point lies outside `brake.view`. An iconified scheme becomes the cursor target. Otherwise the method recurses into the nested `Scheme` members and then tries the comment. For a `Sketch` it also tries the primitive head texts and the line area from `getLineArea`, with `vd` subtracted from its width. Every one of these steps goes through the parameter called `brake`. The word is unclear in this context and tells the reader nothing about what the value is.

I will rename the parameter to `sk`. That is short, reads as "scheme/sketch", and sits well beside the `br` local in the recursive loop, which I leave alone. Renaming only the parameter and its uses inside this method keeps the change local. It is a parameter name, not part of the signature, so callers are not affected. Other methods may use similar naming, and I would look at those separately rather than widen this change. The new name must not shadow anything: the method already has locals `r`, `o`, `br`, `e`, `ph`, `d` and `w`, and none of them is `sk`, so there is no clash.

The substitution has to cover every use: the `view` and `icon` checks, `body.size()`, `member(i)`, `comment`, `head.elements()`, the `instanceof Sketch` tests, each `new Cursor(...)`, and the `getLineArea` call. If one use is missed, the method will not compile, so the compiler catches omissions. No behaviour should change. A regression check should still confirm that clicks on icons, nested schemes, comments, head texts and sketch line areas set `result` as before, and that clicks outside any scheme leave it null.